The admin screen's list of cities for location simulation is typed inconsistently. Cities are parsed as route points, stored as route points and handed out as tariffs. The city list should be described as cities everywhere, so that picking one and simulating its centre reads correctly and type-checks cleanly.

Today `ResponseParser.parseCities` builds `RoutePoint` objects from the server's "cities" array. Each holds an id, a name and coordinates that may be null. `PultSettings.cityCenters` stores them as `List<RoutePoint>`, yet `getTariffsList()` claims to return `List<Tariff>?`. `AdminDataFragment` then treats each entry as a `Tariff` with `.name` and `.point`. One piece of data carries two different types, and the "tariff" naming misleads, since these are city centres. I'll give them a single dedicated `City` type carrying id, name and nullable point, used by the parser, the stored field, the getter and the fragment.

I'm leaving the name `getTariffsList` alone for now because other callers probably use it. Renaming it is a separate step. A city whose coordinates are NaN still has a null point, and the fragment still skips it silently. I need to check that `City` exposes `point` and `name` the way the fragment expects, and that no other code still assumes `RoutePoint` for `cityCenters`. A test should parse a cities response that has one city with coordinates and one without, then check that the ids, names and null point come through.